In the login model, the field that holds the login callback is misspelled: it reads "Litener" where "Listener" is meant. This sits among other misspelled names across the app. The misspelling makes the code harder to read and search. The field should be spelled correctly. Behaviour must not change.

LoginModel keeps the caller's OnLogedInListener in a private field named mOnLogedInLitener. login() assigns that field before it adds client type, version, IMEI and lbs to the caller's map. When the response arrives, the handler writes the access token if there is a result and then calls onLogedIn(getDataSucceed, result) on the same field. The name drops the "s" in "Listener", so a search for the word misses it. The parameter is already spelled onLogedInListener, and the mismatch looks careless.

The field is private, so renaming it touches only its declaration, the assignment in login() and the call in the response handler. There is nothing to change outside this class. I'm tempted to also fix "Loged" to "Logged". That would rename the public OnLogedInListener interface and its onLogedIn method and break every implementer, so I'm leaving those names alone. A test should confirm only that the callback still fires once per response with the same success flag and result.